The sell-order subscriber still reaches app settings, the account manager, the translation service and the network monitor through their old accessors and method names. The rest of the trading module now uses one consistent form for these services, and this file is the odd one out, which probably keeps it from building. It should use the same accessors and methods as its sibling subscribers. Its behaviour must not change: the same flags gate logging and sync, the same last-order record is saved, the same offline check applies, and error messages are translated from English into the account's language.

Today, when a sell order succeeds, `CreateOrderSubscriber` reaches app settings through `AppSettings.forContext(...)` again and again. It records `placement.orderKey` with `setLastOrderKey` and reads `isOrderLogEnabled`, `isGlobalLogEnabled`, `isUseAccountSettings`, `isSyncEnabled` and `isSyncAllowed`. It builds the prefixed order id and logs through `OrderLogger` only when both log flags and sync are on. On a failed response, and on most HTTP errors, it asks `AccountManager.forContext(...).getRegion()` for a target and passes the message to `Translations.forContext(...).translate(msg, "en", region)`. In `onError` it first checks `NetworkMonitor.from(...).isOnline()`.

The kucoin sell subscriber, the positions subscriber and the spot order subscriber have all moved to `getInstance(context)` on these services. They call `saveLastClientOrderId`, `AccountManager.getLanguageCode()`, `Translator.getInstance(...).translate(...)` and `NetworkMonitor.getInstance(...).isConnected()`, and they import `translation.Translator` where `translation.Translations`, `translation.ErrorTranslator` and `translation.TranslationService` used to be. The kucoin subscriber is nearly a copy of this file, and it already makes exactly these substitutions. So the old names are probably gone or on their way out, and this file needs to follow.

I'll make the same call-for-call replacement, with no restructuring. I could fetch the `AppSettings` instance once into a local, since the repeated `getInstance(OrdersRepository.getAppContext(placement.repository))` is noisy. But the sibling subscribers keep the repeated calls. Keeping the same shape makes the two sell subscribers easy to diff against each other, and it avoids any question of whether the instance can change between calls. `Preferences.forContext(...)`, `OrderLogger.from(...)` and the no-argument `AppSettings.getInstance()` used for tracking stay as they are. Nothing in the sibling files changes them, and changing them here would be a guess.

The substitution that needs care is `getRegion()` becoming `getLanguageCode()`. The value is used as the translation target, where "en" is the source, so a language code is the right kind of value. The comments still say "the account's region", though. I'll probably leave them as they are or reword them lightly. I also still need to check that `getLanguageCode()` returns something `Translator.translate` accepts in every case that `getRegion()` covered, including an unset account value. Both translation call sites keep their null check on the returned observable, so a null from the new translator still means nothing gets subscribed.

The offline branch also needs to hold. `isConnected()` has to mean the same as `isOnline()` did. If it does not, every failure is reported the wrong way, because the connectivity check runs before the throwable type is looked at. I should confirm that `NetworkMonitor` in the `network` package is the one imported here. The spot subscriber moved from `connectivity.NetworkMonitor` to `network.NetworkMonitor`, so the same check applies to this file.

A test should pin down the flag logic on success. The last order key is saved with `placement.orderKey`. The logger runs only with order log, effective log and sync all true, and the account preference replaces the global flag when account settings are on. The emitted order id is the prefix followed by the exchange id. On failure, the message is translated with source "en" and the account's language code, and it is routed to `CreateOrderMessageTranslator` or `CreateOrderErrorTranslator`. When the network monitor reports not connected, the result is a connection error no matter what the throwable is.